When more than one instance of the personal space screen exists, for example after opening a second one from a feed, header tab clicks and row actions in the older screen act on the newest screen's adapter. Each screen's header and rows should drive only their own screen's list.

Today `adapter` is a static field on MySpaceActivity, and `HeaderHolder` and `ViewHolder` are static nested classes, so their only route to the adapter is that shared field. Its comment says outright that it holds the adapter of the most recently created instance. With two screens on the back stack, tab switches, action clicks and row callbacks in the first screen hit the second screen's adapter. A static also keeps a finished screen's adapter, and whatever it references, alive.

The direct fix is to make `adapter` an instance field and make both holders inner classes, so each holder reaches its own enclosing activity's adapter. I prefer this to passing the adapter into every holder constructor because the holders already read the field, and the comments only need rewording. `imageMaxCount` can stay static because it is a constant. Any static context that creates these holders would no longer compile, so I still need to check where they are constructed. A test should open two instances, switch tabs in the first, and confirm the data and feed mode change only there.